On the drive-up search location screen, the search result states drive the wrong views. While a search is loading, when results arrive, and when a search fails, the code shows and hides the footer padding and the header section. The "no results" message and the network-error banner are never touched. Users therefore never see the empty-results message or the offline banner, and the header and footer spacing flicker instead. Each state should control the empty-results view and the network-error view that the fragment's layout defines. The footer padding and header section should be left alone.

The dispatcher handles the search `Result` for `DriveUpSearchLocationFragment`. On `Loading` it shows the progress bar, hides `footerPadding` and `headerSection`, and clears the adapter. On `Success` it hides the progress bar and `headerSection`, submits the list, and sets `footerPadding` visible only when the query has at least 4 characters and the list is empty. On `Error` it hides `footerPadding` and the progress bar and clears results. It then shows `headerSection` for a `NetworkException`, and for any other error hides it and calls `dialogHandler.handleError`. The branching is sound. The view targets are wrong: the code uses `footerPadding` as if it were the empty view and `headerSection` as if it were the network banner.

The cause is that the binding behind `fragment.binding` probably has no fields for the layout's `empty_view` and `network_error` views. The nearest existing fields were used in their place. The obvious alternative is to regenerate or change the binding so it exposes those views. That would mean touching the layout or binding setup, and I want this fix confined to this file. So I'll add two private extension properties on `AppBarContentBinding`, `emptyView` and `networkError`, that look up `R.id.empty_view` and `R.id.network_error` from `root`. The call sites keep their binding-style shape and only the names change. I still need to confirm that `fragment.binding` really is `AppBarContentBinding`. I also need to confirm that `com.soldevex.jp.R` is the R class that defines these ids.

The risky edge is the lookup itself. The properties are typed as non-null `View`, so if either id is missing under `root`, the first state change fails with an NPE. I need to check that both ids exist inside the view hierarchy this binding's root covers. The lookup also runs on every access, twice per result. That is cheap enough for a search screen and not worth caching.

Tests should pin down the visible behaviour. Loading hides both the empty view and the network banner and clears the list. A successful empty result for "abc" keeps the empty view hidden, while "abcd" shows it, and any success hides the banner. A `NetworkException` shows the banner without calling `handleError`. Any other error hides the banner and calls `handleError`. The footer padding and header section should keep their visibility across all of these states.